On the "read more" book list, once one tag's list has reached its end, picking another tag still leaves pull-up loading stuck on "no more data". The page counter also moves forward before any data comes back, so a failed load probably skips a page. Switching tags should let paging start over, and pages should only be counted once loaded.

In the load-more listener, the else branch bumps the pageNumber field and then calls LoadData with it. The field moves ahead whether or not the request succeeds, so a failed or empty response probably leaves the counter one page too far and the next pull skips a page. I'll pass pageNumber + 1 to LoadData and leave the field alone. Something then has to advance pageNumber when a page really arrives. That is probably LoadData or its success callback, and I still need to check it, or the next request repeats the same page. The footer still closes as soon as the request goes out, as the existing comment says, and I'm leaving that as it is.

In onTagClick, LoadData(1, selectId) restarts the list for the new tag, but the refresh layout keeps its no-more-data state from finishLoadMoreWithNoMoreData, so load-more stays off. Calling refreshLayout.setNoMoreData(false) there turns it back on. A test should switch tags after reaching the end and check that the next page of the new tag still loads, and that a failed load-more asks for the same page again.